Flag reads in the ad loader still go through an old nested registry accessor, `AdClient.AdServiceRegistry.instance().read(...)`, while other classes are moving to one shared registry. The render-timeout flags should be read through that common accessor so every flag lookup has a single consistent entry point.

Right now `CachedResourceLoader` decides whether to add a timeout after `renderStep` by reading `Flags.SKIP_RENDER_TIMEOUT` through `AdClient.AdServiceRegistry.instance().read(...)`. When that flag is false, it reads `Flags.RENDER_TIMEOUT_SECONDS` the same way on every call and passes it to `withTimeout` in seconds. The other classes I'm touching reach their flags in mixed ways too: `getFlagStore()`, `FlagRegistry.adServices.getFlags()` and `FlagRegistry.AdServiceRegistry.getInstance().getFlag(...)`. I'm moving all of them to the top-level `ads.client.AdServiceRegistry.getInstance().get(...)`, so this file needs that import.

The behaviour should stay the same. Same flags, same casts, the timeout still wraps the whole chain, and the flag is still read per call rather than cached. The only thing that could differ is whether the new accessor returns the same values and defaults as the old nested one. A test should pin both branches: with the skip flag on, no timeout is applied. With it off, the timeout uses the configured number of seconds. After that, I should probably check whether the old nested registry still has any callers.